The number of seconds used as the timeout lives in more than one holder: the disruption filter here reads one, and the cached-banner age check elsewhere reads another. They can drift apart. Both places should read one shared value so they always agree.

Right now the disruption screen builds `limit` by adding `Timeouts.timeoutSeconds`, converted to seconds, to the current instant. It then filters `data.disruptions` into `filtered`. The banner code in `LambdaTask` does a similar age check but reads `TimeUtil.timeoutSeconds`. Two copies of one setting are a quiet source of mismatches. If one is tuned, the other silently stays behind. So I want both call sites to read the single field on `app.map.util.AppUtils`.

This file already calls `AppUtils.nowInstant`, and that `AppUtils` is probably a different class. I'll use the fully qualified name instead of adding an import that could clash. The `Timeouts` import then has no use here and should go, as should `TimeUtil` in `LambdaTask`. Other readers of the old holders still need a look before those holders can be retired. A test should pin down that `limit` equals now plus the shared seconds value, and that both call sites see the same number.